The fish species dialog can be shown before its shared species selection has been set, for example when the system re-creates the fragment after a configuration change or process restore. The checkboxes then have no selection to read and the dialog breaks. The dialog should instead fall back to the species stored in the local settings, as its caller does.

The selection lives in the static field `usedSpecies`, which stays null until `newInstance()` assigns it. `onCreateView` reads it, indirectly through `initCheckboxes(layoutUsedSpecies)`, so the field comment insists that `newInstance()` runs first. The framework does not honour that. When it restores a DialogFragment it calls the no-arg constructor, and a process restart also wipes the static field, so `usedSpecies` can be null when the view is built. Probably the checkbox setup then dereferences it.

The simplest fix is in `onCreateView`, right before `initCheckboxes`. If `usedSpecies` is null, I load it with `localSettingDao.getUsedFishSpecies()`, the same source the caller uses. Passing the selection through a Bundle would also work, but it means serialising `UsedFishSpecies` and rewriting the factory, which is a bigger change. When the field is already set, it is left alone, so the normal path is unchanged. I also need to update the field comment. A test should create the fragment without `newInstance()` and check that the checkboxes match the stored settings.